In the home fragment's AppBarLayout offset listener, the first parameter of onOffsetChanged is called verticalOffset even though it is the AppBarLayout. This misleads readers, especially next to the real offset parameter. The parameter should have a name that says what it is. Behavior must stay exactly the same.

The anonymous listener overrides onOffsetChanged with parameters named verticalOffset (an AppBarLayout) and offset (the int). The only use of the first parameter is a call to getMeasuredHeight() on the first callback, whose result is cached in mMeasureHeight while that is still 0. Someone reading the nearby alpha math could easily take "verticalOffset" for a number and mix it up with offset. The parameter names in the listener interface probably match appBarLayout/verticalOffset, so it is cleanest to rename the first parameter appBarLayout and leave offset as it is. That way the int name and its comments about values like -300 and -480 stay as they are.

This is a rename of a local parameter only. The override signature, the one-time height capture, and the bili/alpha logic do not change. No other code refers to this name, so nothing else needs updating, and no new test is required beyond making sure the code still compiles.